When a user tries to deactivate their account and the request fails, the loading spinner stays on screen forever and nothing tells them what happened. A failed deactivation should hide the spinner and tell the user to try again, so they are not left stuck.

Right now the presenter's deactivateUser hands off to the repo and relies on onUserDeactivated as the only path that calls hideLoadingSpinner. The repo stays silent in four places: the current-user lookup fails, the lookup returns null, the disable request fails at the network level, and a response other than 200 comes back. In each case the presenter never hears back, so the spinner never goes away. A timeout in the presenter could paper over this, but the repo already knows the exact point of failure. The cleaner route is a failure callback on the Presenter and View contracts that the repo calls from each of those four branches.

In the presenter, the failure handler hides the spinner first and then tells the view. The fragment shows a "please try again" dialog, but only when isAdded, because getString needs an attached fragment. Tests should cover each of the four failure branches reaching the view with the spinner hidden, and the 200 path staying as it is.